When the search frame works out the bounding box of result cards, it uses its own hardcoded card width and height, separate from the tree style's card dimensions. If the card size changes in one place and not the other, search results get framed wrongly. Card size should come from one place.

SearchFrame finds the bounding box from the minimum and maximum card origins. To cover whole cards it then adds a literal 252.0 to the largest x and 115.0 to the largest y. TreeStyle already has cardW and cardH, and its comment says the Compose dp values must stay equal to them. The frame code has no such link, so a change to the card size would quietly shift the fit and the centering. I will import TreeStyle and add TreeStyle.cardW and TreeStyle.cardH in place of the literals. I am not adding a new constant here, since that would just create another copy to keep in sync.

In the same spirit, cardWDp and cardHDp should be built from cardW.dp and cardH.dp so the dp pair cannot drift either. The guard against an unmeasured view and the 80% fit stay as they are. A test should check that for a given set of origins, the frame's center and zoom match the values computed with TreeStyle's card size. The existing example in the comment is a good case to pin down.